The hand-written view binding classes, including BalanceCardBinding2 and its siblings for the international credit transfer screen, payment preferences and the other balance card, look up child views with ids from R.ViewIds. Android's generated R class puts view ids under R.id, so these references do not resolve and the binding classes probably do not compile. Every lookup should use the standard R.id constants for the same id names. The binding behaviour should stay exactly as it is: same lookup order, same stop at the first missing view, same types.

In BalanceCardBinding2.bind, a labelled block named missingId runs fifteen lookups in a fixed order. Each one assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out on null, so the error path can report the id that failed. The ids come from R.ViewIds, for example R.ViewIds.action_add_credit, R.ViewIds.balance_section and R.ViewIds.view. The resource compiler puts view ids in the nested class R.id. R.ViewIds is not a standard nested class of a generated R, and its origin is unclear, so I expect these references to be the cause of the build break.

The same pattern shows up in InternationalCreditTransferBinding, PaymentPreferencesBinding and BalanceCardBinding, and probably in other binding classes as well. The fix is to swap the qualifier from R.ViewIds to R.id everywhere and keep each id name exactly as written. Some names are not plain snake_case: layoutConfirm, layoutInput and layoutOtp in the transfer binding, and lbl_walletImg in the first balance card. Those have to keep their exact case, because R.id field names follow the layout XML ids character for character. I want a mechanical rename, not any reshaping of names.

One alternative is to add an R.ViewIds alias class that forwards to R.id. That would hide the problem and add a second source of truth for ids, so I won't do it. Rewriting the bind methods to some other lookup style would also touch behaviour for no benefit. The labelled block and the order of lookups decide which id is named when several views are missing, and the comments in these files say so. Reordering would change which missing view gets reported. I'll leave the order, the declared types and the null checks alone. The existing ClassCastException behaviour for a view of the wrong class stays as it is too.

Some edge cases need care. In BalanceCardBinding2, the field named view looks up R.id.view, which is only a child and not the root, so the rename must not confuse it with rootView. The lookups search the whole subtree, so views inside balanceSection still resolve. In the other bindings, included layouts (layout_progress, and the camelCase layout ids in the transfer binding) are looked up by their include id and then passed to the nested binding's bind. Only the id qualifier changes there.

Beyond the files in front of me, I need to search the whole project for any remaining R.ViewIds references, in other bindings and in any code that reads ids directly, and convert them the same way. After that, nothing should refer to R.ViewIds. Every renamed id also needs to exist as an android:id in the matching layout XML, or the compile will just fail at a different name.

For tests, I'd first check that the project compiles with no R.ViewIds left. Then a binding test that inflates each layout and calls bind should get non-null fields. Another test with a view deliberately removed should give the missing-view failure naming the first absent id in the existing order. Running that against BalanceCardBinding2 with both balance_section and view missing would confirm that the order was kept.